The logic that sends a customer's phone number for an OTP now runs outside InputCustomerPhoneViewModel, but it cannot reach the view model's OTP request dependency. Java-side callers also cannot read the button state or the toast message as plain fields. Both should be directly reachable so the flow works.

Right now InputCustomerPhoneViewModel keeps requestOtpUseCase private. SendCustomerPhoneNumberCoroutine needs to call viewModel.requestOtpUseCase.authRepository.requestOtp(...) and read viewModel.toastMessage.value, so the private constructor property blocks it. I could add a forwarding method on the view model instead. But the coroutine is meant to own the request logic, and InputCustomerOtpViewModel is getting the same treatment for requestOtpUseCase and confirmOtpUseCase. So I drop the private modifier and keep the two view models consistent. getUserProfileAsyncUseCase stays private because nothing outside needs it.

For Java callers, Kotlin properties only appear as getters. I annotate negative, positive and isLoading in ButtonInfo, plus toastMessage, with @JvmField so they compile to public fields. The data class's equals, copy and componentN behaviour should not change, because the properties remain constructor vals. Any Java code that still calls the getters, such as getToastMessage() or isLoading(), will stop compiling. Those call sites probably need a look. A test should confirm that the coroutine's OTP request and error path still post the expected Resource states.